The ticket/calendar screen imports DateUtil from the app's own imkfsdk.utils package, but the customer-service SDK code now lives under its own package. The file has to resolve DateUtil from that SDK package so the app builds and keeps formatting dates the same way.

This file currently pulls DateUtil from com.solraro.mifengtech.mmyueche.user.imkfsdk.utils, which is an in-app copy of the customer-service kit. The other changes move that kit back to its own namespace, com.m7.imkfsdk, so the old import probably no longer resolves and the file would fail to compile. The fix is to point the import at com.m7.imkfsdk.utils.DateUtil. I'm not adding a local date helper or inlining the formatting, because the rest of the file keeps calling DateUtil under the same name.

It still needs a check that the relocated DateUtil has the same methods and signatures this file uses. If any differ, the call sites have to change too. I also need to look for other files still importing the old imkfsdk path. A compile of the module is the main check, and a quick look at the calendar date output should confirm the formatting is unchanged.